Many constructors, parcel creators and callbacks guard their non-null parameters by calling an unclear helper, JL.n, with the parameter name first and the value second. Nobody reading these call sites can tell what the guard does without opening the helper, and its argument order is the reverse of the usual convention. I want these guards to use the standard Kotlin runtime null-parameter check instead, so the intent is obvious and failures look like ordinary Kotlin null-parameter errors. Nothing else about the behaviour should change: parcel layouts, constructors and decoding order must stay exactly as they are.

Right now every non-trivial branch of the `createFromParcel` switch starts with `JL.n("parcel", parcel)` before reading anything. The same helper guards a wide spread of other places, including `NoOpLogger.onMessage`, the `HelpMessageData`, `ErrorState`, `ClientStateHolder`, `MessageState` and `NotationParser` constructors, `DiscardSink.write`, and several standalone creators such as `TariffRowCreator` and `PifsDisclaimerCreator`. The name `JL.n` says nothing about what it checks. The only hint is the pattern: a parameter name plus the parameter itself, called before the value is used or stored. That is a non-null parameter guard, and Kotlin's runtime already has one with a clear name, `Intrinsics.checkNotNullParameter`.

I'll replace each call with `Intrinsics.checkNotNullParameter(value, "name")`. The main thing to get right is the argument order. `JL.n` takes the name first and `checkNotNullParameter` takes the value first, so every call site has to swap its arguments, not just be renamed. If I mix them up, the literal string ends up in the checked slot. The guard then never fires, and wherever the value is itself a String the code still compiles, because the second parameter accepts any String. I'll check each site by eye so the string literal always ends up second. The names themselves stay exactly as they are now: "parcel", "message", "clientState", "customNotations", "it" and so on. That matters because `ClientStateHolder` reports "clientState" for an argument called `valuePair`, and `MessageState` reports "message" for `chatMessage`.

I could keep `JL.n` and just give it a readable name, or wrap the Kotlin call in a helper of our own. Both options keep a project-specific indirection that readers still have to look up. Calling the runtime check directly is what Kotlin code normally does, and it probably throws the same kind of exception with a message naming the parameter. I still need to confirm the Kotlin runtime classes are on the compile classpath for every module involved.

Imports need care. Files outside the `unnamed` package import `unnamed.JL`, and that import is replaced by `kotlin.jvm.internal.Intrinsics`. Files inside `unnamed` used `JL` without an import, so they only gain the new import. In `ParcelCreatorFactory` the import goes next to the other imports. Some branches in that factory have no guard at all: they hand the parcel straight to a constructor, for example case 3 (`ActivityResult`), case 6 (`Asset`), cases 10 and 15 (the DTOs), 22 and 26. I'll leave those without a guard rather than add checks that didn't exist before. The default branch still decodes any id outside 0 to 28 as `BankOutputResponse`, and I'm keeping it as it is. Every read order stays identical, because the parcel format depends on it.

Some comments mention `JL.n` by name: the one near case 3 in the factory, and the ones in `ErrorState` and `OrientationHolder`. Once the calls are replaced these comments are stale, so they probably deserve a follow-up edit. More callers probably exist in files I'm not touching in this pass. Whether `JL` itself can be deleted depends on finding every remaining reference, and that still needs a look.

A test should pin down two things. First, each guarded creator branch and constructor, given null, should throw and report the expected parameter name. That catches any swapped arguments, because a swapped call would not throw at all. Second, round-tripping representative objects such as `AssetBidding`, `AccountPlace` and `BankOutputBody` through a parcel should give equal results, which confirms decoding hasn't changed.